InputProcessor has a misspelled private method, initPredcitStatus, and its result-index parameters use the unclear name nRex in both its public methods and the Engine interface. The engine implementation also names its boolean return values rt. These names make the code harder to read and search. Clean up the naming without changing any behaviour or public method signatures beyond parameter names.

Right now the constructor calls initPredcitStatus, which sets isPersianPredictEnable and isEnPredictEnable back to true. The typo is harmless at runtime, but it trips up anyone searching for "predict." isNthResultEmoji and getNthResultRealPosition take an index called nRex, and the meaning of that name is unclear. The index is the nth candidate result, so I'm renaming it to nth. I'll do this in InputProcessor's methods and in the nested Engine interface declarations so the two stay consistent. In ExoticEngine, addUserWord and addUserPhrase store the native result in rt. I'm renaming that to added, because it says what the flag means.

All of this is renaming only. The bounds check in getNthResultRealPosition stays exactly as it is: nth must be at least 0 and below mResultCount, and mEngine must be non-null. The sCount save cadence stays the same too. Parameter names in Java don't affect overriding, so other Engine implementations still compile. For consistency they should probably get the same rename, but that needs a look. initPredcitStatus is private, so only the constructor calls it. No new tests are needed. Existing tests for getNthResultRealPosition returning -1 out of range and for the user-dict save interval should still pass unchanged.